The adapters still call `TextStyleHelper` to apply the primary and secondary typefaces to their text views. Those typeface helpers now belong with the shared view utilities. The return-record adapter and its sibling adapters should get their typefaces from that shared utility, so that font setup is consistent and there is one place to maintain it.

In the return-record adapter's view holder, the normal-row branch looks up the consumption, return-cash and ratio labels and values. It then calls `TextStyleHelper.setSecondaryTypeface` on the three labels and `TextStyleHelper.setPrimaryTypeface` on the three numbers. The footer branch for `viewType == 2` sets no typeface. The fix is to point the import at `com.mivara.deyijia.util.ViewUtils` and call the same two method names there, with the same `TextView[]` arguments. That keeps each group of views getting the same kind of typeface. I am not adding a wrapper or keeping the old class as a forwarder, because the other adapters are moving to `ViewUtils` directly as well. Those include `ShoppingCartAdapter2`, `CaseLiveAdapter`, `CaseLiveAdapter3` and `GoodsDetailAdapter`.

The other adapters also move to the unified `ImageLoader2.displayImage` calls in the same sweep, but nothing here loads images. What I still need to confirm is that `ViewUtils` really exposes both static methods with an array parameter. I also need to check whether any remaining caller of `TextStyleHelper` is left in the files I am not touching here. A build is the main check. A simple UI test could confirm that the ratio value views still get the primary typeface.